When the chosen memory option is at least 90% of physical RAM, pressing OK should refuse with "Not enough physical memory was detected". Instead the user sees a misleading "Unable to determine physical memory" warning, and the oversized setting is saved anyway.

In recognizePressedOK, the check compares toBytes(option.megabytes) against physicalMem*.9 and throws UserVisibleException inside the same try block that guards physicalMemory(). The catch (Exception e) that follows catches that exception as well. The result is that the intended refusal is logged and shown as the "Unable to determine physical memory" error, and then the save goes on with the oversized option. That defeats the purpose of the check.

I keep the try/catch narrow. A tooMuchMem flag, defaulting to false, is set inside the try, and the throw moves after the catch. A failure to read physical memory still only warns and lets the save proceed, because the flag stays false. I considered catching UserVisibleException separately and rethrowing it, but moving the throw out of the try is simpler and clearer. I also reword the comment so it says that only a failed memory read is downgraded to a warning. Tests should cover both paths. An option at or above 90% must produce the not-enough-memory message with no save. A physicalMemory() failure must show the warning and still save.